The add-entry dialog in PhoneManager2Fragment stores its two inputs in variables called editStr1 and editStr2. These names do not say that one is the entry's title and the other its phone number. That makes the validation and the upload call harder to read and easier to mix up. Give them descriptive names without changing behaviour.

In the positive-button handler, the text of edit1 goes into editStr1 and the text of edit2 into editStr2. An empty first field shows the "内容不能为空" toast, and an empty second field shows "号码不能为空". Only when both have text does it call uploadData(type, editStr1, editStr2). The toast texts show what each field is: the first is content (a title) and the second a number. So I am naming them title and number, matching the order in which they pass to uploadData. Other files get the same treatment, such as comment in LinqDetailFragment and statusCode in the response handlers.

This is purely a rename. Neither value is trimmed here, unlike the comment dialog, and I leave that as it is, because adding trim would change what gets uploaded. The empty checks, their order, the toasts and the argument order all stay the same. No new test is needed. An existing check that an empty field blocks the upload and that filled fields pass through unchanged should still hold.